MainActivity's setup code is cluttered with explicit casts on every view lookup, and the ad banner's layout parameters are built in a roundabout way: one layout-params object is wrapped inside another through a cast. This makes the code harder to read and maintain. The goal is to simplify it with no change in behaviour. The banner should still be wrap-content sized and centred horizontally.

In initializeElements the code casts each findViewById result to RelativeLayout or ImageView before assigning it to addBanner, imageRelative, leftArrow and rightArrow. With a generic findViewById, which the SDK provides from API 26 onward, the target type is inferred from the field, so these casts are redundant noise. I'll confirm the project compiles against a level with the generic signature, because without it dropping the casts would not compile. The comment about finding addBanner before showAdvertisement stays true, since the order of calls does not change.

In showAdvertisement the RelativeLayout.LayoutParams is built by copying a throwaway RelativeLayout.LayoutParams that is cast to ViewGroup.MarginLayoutParams. That temporary object only carries WRAP_CONTENT for both dimensions and default margins. Using the width/height constructor directly gives an equivalent object, and the CENTER_HORIZONTAL rule is still added afterwards. An edge case to keep in mind is that the copy constructor would carry margins, but the temporary has none, so nothing is lost. No other files need to change. Verification is mostly a compile check plus a visual one: the banner should still be present in addbanner, sized to wrap content, and centred horizontally.